The background selection screen has leftover noise that makes it harder to read. Download counts read from the database pass through a redundant primitive cast, and the toolbar title colour is written as a raw hex literal with a comment explaining that it means opaque black. I want this screen to read like ordinary Android code, with named platform constants and no redundant casts, and no change in how counts or the title appear.

The screen reads a download count in three places: the download completion listener and the two list binders, one for plain background rows and one for ad rows. Each checks snapshot.exists() and then assigns snapshot.getValue(Long.class) to a primitive long through an explicit (long) cast. The cast adds nothing, because assigning a Long to a long already unboxes it. Removing the cast keeps the behaviour the same. If the stored value were null, unboxing would fail in the same way it does now, and the exists() guard and the default of 0 stay as they are. The counts still go through formatCount, the singular check for a count of 1 and the increment after a download, all unchanged. I'm not taking this chance to add null handling or change the type, because this is a readability cleanup and should not change behaviour.

In the toolbar setup, 0xFF000000 together with its explanatory comment becomes Color.BLACK. Color.BLACK is the same int value, so the comment is no longer needed. The sibling selection screen uses the same constant for its toolbar, so the two screens will match. I still need to check that android.graphics.Color is imported in this file. A test, or a manual check, should confirm that the toolbar title is black and that counts of 0, 1 and larger values appear exactly as they do now.